The gift-sending test in LiveWatchTest taps "Rose" and sends it, but never checks that the gift's icon actually loads in the gift sheet. A broken icon pipeline would go unnoticed. The test should prove that the Rose row shows a real bitmap icon before sending.

Right now the test grants 6 coins, opens the live room from home, opens the gift sheet, taps the "Rose" text, clicks btn_send, and waits until the coin balance drops to 5. That covers the transaction but says nothing about rendering, so an image that never loads, or a placeholder left in the view, passes silently. I want the test to wait until the icon served by the test backend (probably whatever RoomOperator's setup points at) is really shown.

To get there I find the TextView whose text is "Rose". Then I walk up through its parents until the parent is a RecyclerView, which gives me the item root for that gift. From that root I look up R.id.pic and wait until its drawable is a BitmapDrawable. A null drawable or a placeholder of some other type keeps the wait going. I use waitFor because image loading is asynchronous.

I have to walk up from the label rather than searching the whole sheet for R.id.pic, because every gift row probably reuses that id and a sheet-wide lookup could return another gift's icon. The loop assumes the label sits inside a RecyclerView. If it does not, the walk ends up casting a non-View parent and fails, which is acceptable as a test failure. One thing still needs a look: that the image loader yields a BitmapDrawable rather than some other drawable type.